The GraphQL input marshallers, CoinRecordInputMarshaller among them, implement an interface named d_2 and write fields with an overloaded method a on an e_2 writer. This makes it hard to see what is written and with which type. The marshallers should use readable interface, writer and method names.

Right now CoinRecordInputMarshaller implements d_2, overrides a(e_2), and calls writer.a for userId, pageNumber and size. Each call sits inside a check that the field's defined flag is set, so a key goes out only when it was set on the builder. Because a is overloaded, the call site does not show whether a value is written as an int, a string or something else. I am renaming to InputFieldMarshaller, a marshal method and an InputFieldWriter, and switching these three calls to writeInt. That matches how the other marshallers handle userId, where string fields like url use writeString.

The defined guards stay exactly as they are. Nothing about what gets written should change, only the names. The interface and writer declarations, and every marshaller and caller that still uses d_2, e_2 or a, need to move with this or the build breaks. I should also check that the writeInt overload accepts the boxed value types of these fields. A test should confirm that unset fields are still left out and that set ones are written as ints.